The wheel picker sample in BrivelioWheelPickerComposables still calls BrivelioWheelPicker with parameter names the component no longer accepts. Because of that, the showcase no longer compiles against the current API. The three wheel pickers (hours, minutes, day period) should be updated to the current argument names so the sample builds and shows the same layout as before.

The hours, minutes and dayPeriod wheels each pass a starting index through selectedItemIndex and a change callback through onSelectedItemChanged. The minutes and dayPeriod wheels also pass a computed Dp through visibleItemsHeight. BrivelioWheelPicker's signature has been renamed: the starting position is initialIndex, the explicit height is height, and the callback is onSelectedItemChange. The filter chip sample is being updated the same way in parallel. So this is a rename only. I keep the values exactly as they are: 11, 0 and 1 for the indices, wheelHeight and wheelHeight2 for the heights, and visibleItemsCount = 3 with itemHeight on the first wheel. I don't use positional arguments or add defaults. Named arguments keep the three call sites readable.

The name initialIndex suggests the picker only reads the value once at start, unlike a controlled selection. That fits the empty callbacks here, but I should still check it against the component. I also need to look for other callers of the old names elsewhere in the project. Beyond that, a successful compile and a preview or screenshot check confirming the three wheels still start on the same items is enough.